The simple welcome step page is built from its own layout file, and I want it to stop depending on that file. The page should still show the step caption, with its step number and duration, and a Continue button that releases the step. Without this, the welcome flow cannot get past this page.

Today `onCreateView` in `WelcomeSimpleStep` inflates `fragment_welcome_step_simple`. It looks up `textViewStepCaption` to fill in the step text through `WelcomeActivity.setStepPageText`, and it looks up `ms_stepNextButton` to attach the click that calls `callback.release()`. That layout probably can't be relied on here, so I plan to build the same two views in code instead: a vertical `LinearLayout` holding a `TextView` and a `Button`. I considered keeping the inflate with a fallback, but it would keep the layout dependency, so I'm dropping it. Building views directly also matches how other screens in this work, like the import dialog, lay themselves out.

I give the views the same ids, `textViewStepCaption` and `ms_stepNextButton`, in case other code looks them up. I use `inflater.getContext()` for both the views and the caption text. The button text comes from `R.string.button_continue`, and that resource still needs a check that it exists. I also need to confirm `Context` is imported. The null-callback paths stay as they are: the duration passed is 0, and a click does nothing. A test should check that the returned view contains the caption with the step text and the button. It should also check that a click calls `release()` when a callback is set and doesn't fail when there is none.